In the UGC search screen, typing quickly or clearing the search box can leave the screen showing the wrong thing. A slower response to an older keyword can arrive after a newer search and overwrite its results. A response that comes back after the box has been emptied can refill the list or hide the no-input view. The list and empty views should always reflect only the latest input. After clearing, no loading indicator should be left on screen.

Right now `loadData` starts a request through `launchStart` with success, error, and complete callbacks. Each one acts on the UI unconditionally. Success hides the empty view and fills the adapter. Error shows the empty view. Complete checks `adapter.data.isEmpty()` to choose the no-data view. Nothing ties a callback to the keyword that started it. If several searches are in flight, they finish in whatever order the network returns them, and the last to land wins. The blank-input branch of the text watcher shows the no-input view and clears the adapter. It does nothing about a request that is still running, so that request can later put stale results back.

Cancelling the previous job would be neater. But I'm not sure `launchStart` exposes a handle to cancel, and that would take a closer look. A per-activity counter is simpler and works whatever `launchStart` does. I bump a sequence number on every `loadData`, capture it in the closure, and return early from the success, error, and complete callbacks when it no longer matches. In complete, the log line can stay before the check. Only the UI work needs guarding.

The blank-input path also has to invalidate in-flight work, so it bumps the counter too. It should also call `closeLoadingView()`. The stale request's own callbacks now return early, so that is probably the only place the spinner could otherwise stay stuck. A test should fire two searches where the first resolves last and check that only the second's results remain. A second test should clear the input while a request is pending and check the list stays empty, the no-input view stays up, and no loading view remains.